The icon size enum in de.lanteno.swing is being renamed from IconSize to Size, so its values (REGULAR, SMALL, X_SMALL, NATURAL) have to be reached through the new name. CategoryPanel still imports and refers to the old type and has to be updated so the navigator keeps compiling.

CategoryPanel imports de.lanteno.swing.IconSize and uses IconSize.REGULAR when it builds its static cogIcon through SwingResources.getIcon with ThemeConstants.LIGHT_GRAY. The enum in de.lanteno.swing is being renamed to Size, probably because sizes are not specific to icons. Once the old name is gone, this import and the reference both break. The only reasonable fix is to follow the rename: swap the import and write Size.REGULAR. A per-file alias or a forwarding IconSize type would keep two names alive, which defeats the point of renaming.

Other call sites need the same edit, including TranscodingDialog, the uicatalog samples, the DarkLookAndFeel defaults, and any comments that name IconSize.NATURAL. The icon name, size constant and color all stay as they are, so cogIcon should render exactly as before. The real check is that the build compiles, and I still need to search the project for any leftover references to IconSize.